The store screen's web view passes the user's stored Authorization token to every page that finishes loading, including pages the user later navigates to outside the configured store site. The token should only be handed over when the finished page belongs to the same scheme, host and port as the configured store web URL.

Right now, in `onPageFinished`, the `WebViewClient` calls `evaluateJavascript` with `getToken(...)` and the `Authorization` value from `SpUtil`, whatever `url` just loaded. The web view starts on the URL from the `store.storeWebUrl` system property, or its default. Links and redirects can take it anywhere, and each of those pages gets the token too. To compare against the store address, I first read the property into a local `storeUrl` and use it for both `loadUrl` and the check.

I'll parse both the finished `url` and `storeUrl` with `Uri.parse` and require scheme, host and port to match. A `startsWith` test on the raw string looks simpler but would also accept look-alike hosts that share a prefix. A null `url` becomes an empty string, whose parsed parts won't match, so nothing is injected. A port left out in one URL and written explicitly in the other won't match, which I accept. `onHideLoading` must still run on every page finish, so it stays outside the condition. Tests should check that the token reaches store-origin pages and not pages on other hosts, schemes or ports.